The presenter base class, the login API interface and the API client refer to RxJava, Retrofit and OkHttp through short, unclear names such as an observable type called e_2 and methods called a() and b(). These names do not match the public API of those libraries, so the code is hard to read and probably does not build against the normal dependencies. Every such reference should use the libraries' real types and methods. Runtime behaviour must stay the same, because the login flow depends on it.

Right now BasePresenter keeps a disposable container typed b.a.b.a_2. detachView checks b() and, if that is false, calls a() and then nulls the field. subscribe takes an e_2 observable and a b.a.d.d_2 consumer. It chains b(b.a.g.a_2.a()) and a(b.a.a.b.a_2.a()), then calls a(consumer, errorHandler), and the result goes into the container. From the way it is used, I read the container as a CompositeDisposable, b() as isDisposed, a() as dispose, and the one-argument a as add. In the chain, b(...) looks like subscribeOn with the io scheduler, a(...) like observeOn with the Android main thread, and the two-argument a like subscribe. The error handler's a(Throwable) is then Consumer.accept.

I only swap names and keep the logic as it is. Reworking the presenter's lifecycle at the same point would make it hard to confirm that the names map correctly. The error handler still logs under the "http" tag and tells the view through viewRef. attachView still creates the container lazily when the field is null.

The same work reaches further. LoginApi needs to return Observable and use the POST and Query annotations. ApiClient needs to use OkHttpClient.Builder with its three 30-second timeouts, and it needs Retrofit.Builder with the scalars converter added before the Gson converter and the RxJava2 call adapter. The build dependencies probably need a look so those artifacts are declared. A test should check three things: results arrive on the main thread, an error reaches the view's network-error callback while the view is still referenced, and detachView disposes the pending subscriptions.